The library page tests currently only check that each tab lists its first item and that the pager holds six pages. Nothing checks what happens when a user taps an entry. Tapping an album, a folder, a user playlist, or one of the three smart playlists (last added, recently played, top tracks) should open a detail page over the list that shows exactly that entry's songs, in order. Pressing back on that page should return to the same tab. Without coverage, a regression in any of these detail pages would go unnoticed.

The existing test in LibraryPagesTest walks the tabs and compares the first row's text. It also asserts that the view pager adapter reports 6 pages. It never taps a row, so the detail fragments these lists open are untested. It also does not check that back navigation restores the tab in the main_fragment container. The ViewPager import is unused, so I can drop it and bring in Fragment, LoadingFragment and TopTracksDatabase instead.

I want one helper, opens, that takes a tab fragment, the row count I expect, the position to tap, and the expected song titles. It first calls host(tab).reloadPage() and gets the list through list(tab, rows), which probably also waits until that many rows exist. Then it clicks the row at the given position, idles, and looks up the fragment now in R.id.main_fragment. It reads song_title in each row of that fragment's list, clicks its back view and idles. Finally it asserts that the original tab instance is back in the container. Using one helper keeps all six cases identical and makes the expected song order the only thing each case states.

Setup has to give each smart playlist distinct content, so a wrong mapping shows up. I record song 3 as recent through RecentSongsDatabase, bump song 1's play count in TopTracksDatabase, and create a "Road" playlist holding song 2. With that data, the playlist tab has four rows. I expect positions 0, 1 and 2 to be the smart playlists and position 3 to be Road, though the order still needs a check against PlaylistFragment. Albums and folders each show two rows. Expected titles come from the fixture songs Alpha, Beta and Gamma that the test base probably provides.